Traverse's fix-up of embedded objects only handles one object per content list. When a run or paragraph holds several bare objects, only the last is wrapped and the rest are left bare. Every bare object in a list should be wrapped so each one marshals as its own w:object.

Today walkJAXBElements iterates a parent's children and recurses into each one that should be traversed. For CTObject entries it keeps only a single index and object, overwriting them each time another is found. After the loop, only that last one is removed and re-added as a JAXBElement at the same spot. Earlier bare CTObjects in the same list are left untouched. So a run with two objects probably comes out with just one w:object when marshalled.

I'll keep the existing rule of not changing the list during iteration, but collect every matching index into a list and wrap each one afterwards. Because each replacement removes and re-inserts at the same index, the list size never shifts, so processing the indexes in ascending order stays correct. The loop variable must be a primitive int so that children.remove resolves to remove(int) and not remove(Object). The removed element becomes the wrapped value. A test should build a run holding two bare CTObjects, call Traverse.process, and assert exactly two w:object occurrences in the marshalled body.